The settings screen's binding exposes its nine tappable rows under numbered names, and the fragment wires each click handler to a number. Nothing at the call sites says which number is the theme, privacy policy, license, rate, share, support, restore, instructions or user agreement row, so a mix-up is easy to make and hard to spot. The rows should be reachable under names that say what they are, with every row still opening the same screen as it does today.

Today LinearRowsBinding holds rowLayout1 through rowLayout9, and its constructor assigns them from positional parameters named linearLayout through linearLayout9. SettingsFragment hides rowLayout1 on API 28 and below and attaches a handler to each row: 1 opens the theme dialog, 2 instructions, 3 licences, 4 privacy policy, 5 the review dialog, 6 restore purchases, 7 share, 8 support, 9 user agreement. I'm keeping that exact mapping and renaming each field after its handler. I'm also giving the constructor's parameters the same names and assigning them through this. That way the order of the nine LinearLayout arguments reads as documentation, which matters because the class comment warns that swapped arguments compile silently.

The parameter order and count stay as they are, so whatever subclass calls this constructor probably needs no change. It still needs a look to confirm it passes the rows in the order the new names now claim. I'm renaming rather than reordering, so any existing mistake there would stay hidden. The privacy policy handler keeps passing the fragment's root view instead of the clicked one, and the API-level hiding of the theme row stays the same. A test should tap each row and check that it opens the matching screen. It should also check that the theme row is gone on API 28 and below and visible above.